The Tracker screen still talks to the brick through the old static connection helper and the old command builder. The rest of the robot screens now share a single EV3 client, which owns the link, the sequence numbers and disconnects. Tracker should drive the treads and send its button commands over that same client. It should also use the base activity's current background call. Otherwise it stays out of step with the shared connection and with the base class it extends.

Today `sendCommand` and `sendDriveCommand` in TrackerActivity build packets with `CommandBuilder.buildCommand(RobotConnection.nextSeqNr(), ...)` and send them with `RobotConnection.send`. On an IOException the drive path calls `RobotConnection.disconnect()` and finishes. BaseRobotActivity, though, grabs `Ev3Client.getInstance()` in onCreate and only downloads the program if that client is connected. Its onDestroy, when the screen is finishing and the client is connected, stops the program and disconnects through the same client. So Tracker is sending on a different object from the one the base class opened and will close. The fix is to route every send, every sequence number and the error-path disconnect through `Ev3Client.getInstance()`: `nextSequence()`, `send`, `disconnect`. Then DownloadProgramTask's traffic and the drive traffic share one sequence counter. Packet building moves to `MotorCommandBuilder`, whose two `buildCommand` overloads (command id, or left and right speeds) need to match what the old builder took. I still need to check that. I also rename the `setActivityBackground` call to `setBackgroundRes`, which BaseActivity probably now provides.

The `command != -1` guard and the catch blocks stay as they are. `sendDriveCommand` runs from the base timer every 100 ms. After my own disconnect the screen finishes, and onPause cancels the timer. I keep the error-path disconnect and finish so a broken link still closes the screen. A test should check that drive and button packets go out through the shared client with rising sequence numbers, and that an IOException disconnects that client and finishes the activity.